Several small lifecycle problems in the main activity pile up over time. Every call state change leaves a background thread running. Each pause and resume adds another debug polling loop on the main thread. After all screens are hidden, pressing Back builds a second devices screen instead of showing the existing one. When the activity pauses with the door bell dialog open, the ringer state is changed before the dialog is accepted and closed, so closing it may not record the call properly. Threads, polling loops and screens should not multiply, and closing the door dialog should behave the same as a normal accept.

In `onCallStateChange` I start a new `HandlerThread` named "OKOK" for every event and post a 250 ms check onto its looper. Nothing ever quits that looper, so each call state change leaves one more idle thread behind. The check only needs the thread once, and `showOverlay` already posts its work to the main looper. So the simplest fix is to call `quit()` on the thread at the end of the delayed runnable, after the overlay branch has run. To reach the thread from inside the runnable I make the local `final`. I don't switch to a shared thread or to the main handler, because that would change where the 250 ms check runs, and the comment there depends on that.

`onResume` creates a fresh `Handler` on the main looper and posts `mDebugerUpdateCallback` each time. `onPause` never removes it, so every pause and resume adds another self-reposting loop. In `onPause` I remove `mDebugerUpdateCallback` from `mDebugerUpdateHandler`. Resume always runs before pause, so the handler field is set by then. I update the comment in `onResume` to say that `onPause` stops the loop.

In `onPause` the ringer state is set to `NOT_ACCEPTABLE` before the open door dialog is marked accepted and hidden. The comment says that closing the dialog counts as accepted and logs an INCOMING entry. That path probably reads the ringer state, so changing the state first can get in the way, and this still needs a look inside `DoorBellService`. Doing the accept-and-hide first and then setting `NOT_ACCEPTABLE` makes the close behave like a normal accept. The state still ends up non-acceptable while the activity is paused.

The fragment switching code reuses an existing fragment only when both `activeFragment` and `existFragment` are non-null. After a hide-all there is no active fragment, so Back with nothing recorded falls into the "create new" branch. That adds a second DEVICES fragment next to the hidden one. The real condition is whether the target already exists, so I test only `existFragment`. Then I guard every use of `activeFragment` in the reuse path. The door-bell tag check after a video update needs a null check. The transaction hides the active fragment only if there is one and always shows the existing one. I also fix the else-branch comment, since it is now reached only when the target has no fragment yet.

Other parts of the project change alongside this: migration errors are rethrown, `BaseApp.reset` starts the activity before killing the process, and ringtone handling allows a null system default. They are independent of this activity.

The navigation test should call `hideAllFragmentShow`, press Back, and check that DEVICES is shown and that only one fragment has the DEVICES tag. The developer console test should pause and resume, then walk the main looper's message queue. It should find exactly one pending `mDebugerUpdateCallback` and check that any "OKOK" thread created since just before the pause has finished. The door ringer ordering has no test here yet, and one is worth adding.